The report dialog's click listener calls unclear helpers, b9.a_2.W, b9.a_2.M and b9.a_2.T, to null-check the dialog, compare the selected reason with an empty string, and null-check the reporter before submitting. Nobody reading the handler can tell what those calls do. That makes it hard to check that submit only dismisses and reports once a reason is chosen and a listener is set. The handler should use the project's named null-check and equality helpers, with identical behaviour for all four reason buttons and the submit button.

ReportClickListener switches on an index. Cases 0 through 3 check that the dialog is non-null, store "good_response", "bad_response", "unhelpful_response" or "off_topic_answer" in selectedReason, and call refreshIcons. The default case handles submit. It checks the dialog, then proceeds only if selectedReason is not equal to "" and listener is not null. In that case it dismisses the dialog, null-checks the reporter and calls showIssue with the reason. The trouble is that every one of these steps goes through cryptic b9.a_2 calls. The sibling dialogs are moving to checks.Checks too, for example in ReportDialog and SuggestDialog, so this file should follow.

I'll map W to Checks.checkNotNullParameter with the same "this$0" label, M to Checks.areEqual, and T to Checks.checkNotNull, and add the import. I'm deliberately not rewriting the guard as a plain isEmpty() or equals() call. areEqual tolerates a null selectedReason the same way the current comparison probably does, so it keeps the exact semantics. This change should only rename calls, not alter control flow. The comment stays true: the dialog stays open unless a reason is chosen and a listener is set.

A test should pin down four things. Each of the four reason indices sets its matching string and refreshes the icons. Submit with an empty reason neither dismisses nor calls showIssue. Submit with a reason but no listener also leaves the dialog open. Submit with both dismisses once and passes the stored reason to showIssue. I still need to confirm that Checks exposes all three methods with these signatures.